Preroll ads played before videos are not reported to analytics. Each impression, each quartile of playback, each skip and each click should be logged against the current run of the app. The ad's title and the screen it played on should be included, so preroll reach can be measured.

Today AnalyticsManager can only take free-form events. It has a team id and registerEvent(major, minor, event), which logs one line. There is no notion of a run of the app, so actions from one launch cannot be grouped. Another free-form string from the player would lose the structure reporting needs: a typed action, the screen, the ad title and an optional reference. So I give the manager a per-run session holding a random UUID, and a factory that stamps that id onto each typed AnalyticsAction. The player asks for that session, builds its action, and passes it to registerAction. I also add hasCurrentSession so callers can check for a session first.

For now registerAction only logs at verbose level. The line carries the session, team, screen, type, title, and the reference only when it is not null. A test can read the AnalyticsManager log tag and check that the AD_PREROLL_* types appear in order. It should also check that a failed ad lets the content play without reporting a preroll. The IMA player and controller still need wiring to emit these actions.